The composable content classes set layout node properties through a helper with the unclear name J0.d_2.W. At each call site it is hard to tell that the call writes a measure policy, composition locals or modifier onto the current node. The helper should have a descriptive name at every call site, with behaviour unchanged, so the node-setup code reads clearly.

In CountLabelContent, after startNode or useNode, the code calls J0.d_2.W three times. Each call passes the composer, a value (rowMeasurePolicy, effectComputeBlock or modifier2InstanceBlock) and a setter from ComposeUiNodeCompanion (e, d or c). Between these calls, the key hash is written through androidx.lifecycle.f_2.z, and only when the composer is inserting or the remembered value differs. The helper clearly writes a property onto the node, but its name says nothing about that. So I am renaming it to ComposeCalls.setNodeProperty within J0. A wrapper or alias would leave two names for the same thing. The arguments and their order stay exactly as they are.

The helper has many callers, so every one must move in the same step or the build breaks. That includes SearchFilterContent, SwipeToDismissContent, CheckboxQuestionContent and probably other files. I leave the key-hash path and f_2.z as they are. A compile of all callers is the main check. Any existing UI test should show the same node properties being set as before.